The payment configurations are never fetched from the shop. The market's configuration can read an Adyen configuration for the current server environment, and the PayPal client, only from what is already stored, so a fresh install or changed shop content leaves checkout with nothing or stale data. I want the Adyen configurations for every server environment and the PayPal configurations for every market fetched from the shop's content and stored, each exposed as a loadable resource. Separately, whether the market runs the native loyalty programme app should follow the shop's site preferences every time they are fetched.

Today the configuration repository fetches two things from the shop when they are missing or requested: the site preferences, including the gift wrap options, and the app configuration content. Both are stored in the config tables. getAdyenConfig only reads the stored Adyen configs through configDao.getConfigLiveData() and picks the one matching settingsRepository.getServerEnvironment() with findConfigForServer. Nothing in this class ever writes those Adyen rows or any PayPal rows, so whatever reads them depends on data arriving from somewhere else.

The shop publishes both configurations as content assets that dralelorService.getContent can return. I'll add getAdyenConfiguration and getPaypalConfiguration to the SitePreferencesSource interface and implement them here. Each is a LocalRemoteResourceMediator over a CustomDraleLorDTO. It reads the stored list from the database and asks the shop for "adyen-configuration" or "paypal-configuration". On save, it strips trailing commas from cBody with removeTrailingCommas, parses the result with gsonInstance.safeFromJson into a wrapper type (AdyenConfiguration or PaypalConfiguration), and writes the wrapper's config list to the DAO. This follows the pattern the file already uses for content, so reusing the mediator keeps the local-first-then-remote behaviour and the DataResource states that callers already handle.

The parsing edge cases matter. Content assets are hand-edited JSON and often carry trailing commas, so those get cleaned before parsing. If the body is missing, or safeFromJson returns null, saveApiCallResult returns false rather than throwing, and the stored rows stay as they were. The wrapper types need to exist in the config package with a config field holding the list. I still need to check the DAO for the right calls: which query feeds each LiveData, and which insert or replace writes each table. The Adyen list has to land where getConfigLiveData and findConfigForServer read it, and the PayPal list has to land where the PayPal client lookup reads it. The interface doc says that lookup is "stored with the PayPal configurations".

The second need is the loyalty mode. The site preferences carry nativeLoyalty3Enabled, and I want the app's mode to follow it whenever the preferences are fetched. I'll set it in the site preferences saveApiCallResult, after the body is known to be non-null, through settingsRepository.setRegionChoice(NativeMode.fromBoolean(...)). Placing it there means a failed or empty response leaves the current choice untouched. The setter's name is unclear for what it stores, so I'll confirm that it is the value the loyalty entry point reads.

Other files change alongside this one. The interface gains the two methods, and any other implementers or fakes of SitePreferencesSource will need them too. Whoever triggers the fetch has to call the new methods; that probably means startup or the checkout flow, which I still need to look at.

Tests should pin down the following. Content with trailing commas parses, and its entries are stored. After that, getAdyenConfig yields the entry for the current server environment. Stored PayPal configurations make the PayPal client lookup non-null. A missing or malformed body leaves existing rows alone. Fetching site preferences with nativeLoyalty3Enabled true or false updates the stored native mode to match.